The animator wrapper around a view's property animator is awkward to use. Its methods carry unexplained "2" suffixes (cancel2, alpha2, translationY2, setListener2, setUpdateListener2), and its listeners must use project-specific callback interfaces instead of the standard AndroidX view-animator listener types. Callers can't pass ordinary AndroidX listeners, and the API reads nothing like the ViewPropertyAnimator it wraps. I want the wrapper to expose cancel, duration, alpha, translationY, setListener and setUpdateListener, and to accept the AndroidX listener types. Existing behaviour must stay the same: chaining, skipping calls once the view is collected, and clearing a listener when null is passed.

Right now ViewAnimatorWrapper holds the view in a WeakReference and forwards each call to view.animate(), returning itself for chaining. Every method except dispatchListener starts with a cast like (View)this.viewRef.get(), which is redundant because the reference is already typed. The names carry a trailing "2", and it's unclear what that suffix is meant to mean. The listener methods take UpdateCallback and AnimationCallback. AnimationCallback has onStart, onEnd and onCancel. UpdateCallback is what ParentHolder implements, and ParentHolder's owner field is named this$0, which is also unclear.

The real need is to line the wrapper up with the AndroidX vocabulary. ViewPropertyAnimatorListener already declares onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. ViewPropertyAnimatorUpdateListener declares onAnimationUpdate(View). Those map one to one onto the custom interfaces. I could keep the custom interfaces and only rename methods, but then every caller still has to write an adapter around its AndroidX listener. Switching the parameter types removes that layer. It also means ParentHolder should implement ViewPropertyAnimatorUpdateListener and call its field owner.

dispatchListener keeps the same shape: it wraps the callback in an AnimatorListenerAdapter and forwards cancel, end and start to the corresponding onAnimation* methods with the same view. The null branch becomes setListener(null) without the Animator.AnimatorListener cast. ViewPropertyAnimator.setListener probably has only that one overload, so a bare null should still resolve, but I'll let the compiler confirm. In setUpdateListener I'm renaming the local val to updateListener and leaving the logic alone. A null callback still passes null through to clear any earlier update listener. A non-null one still installs a ValueAnimator listener that casts the callback to ParentHolder and invalidates owner.target's parent. That cast means any other implementation of the update interface throws ClassCastException on the first frame. I'm not changing that here, only updating the comment to name the new type, and it deserves its own follow-up. The view-collected paths stay the same: each method other than dispatchListener checks for null and skips the animator, and all of them except cancel return this.

Other places have to move with this. ParentHolder changes its interface and field name. The test class has to build its callback as a ViewPropertyAnimatorListener and call the unsuffixed methods. Any other callers of the old "2" methods, UpdateCallback or AnimationCallback need a search, and the old interfaces can probably go once nothing references them. In the same cleanup, AccessibilityHeadingCompat gets readable parameter names (tagKey, type, frameworkMinimumSdk, newValue, oldValue) with no change in behaviour.

The tests should pin down the behaviour that has to survive the rename. A chained duration, alpha, translationY, setListener and setUpdateListener call should run to completion, land on the target alpha, and invalidate the parent on frames. Cancelling a started animation should report events in the order "[start, cancel, end]". After setListener(null), a further animation should produce no events. Once viewRef is cleared, every chained call should return the same wrapper, the view's alpha should stay at 1, and no events should fire.

I'm not renaming the public dispatchListener or duration, since they already read fine. Beyond the updated type names, the Javadoc comments on the null-listener and collected-view behaviour still hold as written.